In a voice room with a team game running, the live banner in the corner (the one showing 首充) currently sits too high and overlaps seat 8's heat score on the mic list. Players can't read that seat's score. The banner should stay visible but sit wholly below seat 8's score, so both can be read on a small phone screen.

In a team game the team board sits over the seats. That pushes the second row of seats down until it ends only about 50dp above the footer. The banner is set up by bannerController.setupBanners using the same size as in other room types, so in a voice room its top rises past seat 8's tv_user_heat. I shrink the banner only for voice rooms. After setupBanners, when RoomUtils.isVoiceRoom(roomType) is true, I set bannerView's width and height to 46dp via ViewFitterUtilKt.dpToPx. A 46dp square then starts below the score. I do it in BaseLiveChatFragment rather than in the banner controller or its layout, because only voice rooms have this seat geometry and other rooms should keep their banner size. I still need to check that the banner stays anchored to the bottom, so that shrinking it lowers its top edge rather than leaving a gap.

The existing team-battle test runs at w360dp-h640dp-xhdpi and I extend it. It collects the banner's visible words and asserts they include 首充. It asserts seat 8's tv_user_heat is shown. It asserts the score's bottom is at or above the banner's top. That pins the fix at the smallest screen we test.